In the programme guide, the channel-right arrow keeps advancing past the last channel. After a few extra presses, the left arrow seems to do nothing, because it first has to work back through the invisible positions. The right arrow should stop at the last channel so that left immediately returns to the previous one. Separately, the guide's static "current instance" reference keeps a destroyed screen alive, and that should be released.

The right-arrow click handler increments `position` every time and asks `layoutManager` to smooth-scroll to it, with no upper bound. The scroll itself stops at the end of the list, but `position` keeps growing, so a later left press moves from an index beyond the list. I'll advance only while `position < channels.size() - 1`. An empty list then gives a bound of -1, so nothing moves. I should probably check that `channels` is always set whenever the layout manager exists. Both handlers currently return early on `recyclerView == null`, yet the object they actually call is `layoutManager`. I'll make the guard check `layoutManager` instead.

The static `instance` is overwritten in every onCreate but never cleared, as its own comment admits. A destroyed activity therefore stays reachable. I'll add onDestroy and null the field only if it still points at `this`. That way a newer instance created before the old one is destroyed is not wiped out. The field's comment needs updating to match.

A test should open the guide, press right once at the end, then left, and assert that the selected channel is the expected previous one. This pins that the extra right press did not bump `position`.